The filter list crashes while binding a category that has no options. Expanding a collapsed group also starts from the wrong height, so it jumps instead of growing smoothly from its folded size. Empty categories should render, and expanding should start from the collapsed height.

In `onBindViewHolder` the adapter sets up the indicator and then calls `setShaixuanItem(holder, item.getData().get(0))` with no check. A category whose data list is empty therefore throws an index-out-of-bounds exception and takes the whole screen down. The loop that follows already iterates up to `item.getData().size()`, so it does nothing for an empty list. I'll guard only that one call with a size check rather than returning early from the bind. The indicator and the toggle still need to be set up for that row.

The toggle's open branch calls `setOpen(minVisibleHeight*4, maxHeight.get())`. The sibling `ShaixuanListAdapter` documents that its line height already holds four lines once the posted task runs, so multiplying by four again gives sixteen lines. `minVisibleHeight` here is probably filled the same way, so the start height should be `minVisibleHeight` itself. I still need to confirm where it is assigned, and check that the close branch collapses to the same value so the two directions match. The sibling adapter's shared toggle flag is being fixed alongside this. Tests should pin that binding an empty category does not crash, and that opening starts from the same height the row collapsed to.